The channel pager snap helper no longer fits the code around it. It still gets its log tag from a separate tag-holder object. It also reaches the slide interceptor registry through an `instance` accessor, which the registry probably no longer exposes now that neighbouring code is being moved to plain Kotlin access. The helper should build again and log under a tag owned by its own class. Paging must behave exactly as it does now: a registered interceptor that claims a fling still keeps the pager on the page it last settled on.

Today every log call in `ChannelPagerSnapHelper` passes `ChannelPagerSnapHelperTag.tag`: in `slideToNext`, `slideToTarget` and `findTargetSnapPosition`. In `findTargetSnapPosition` the helper asks `SlideInterceptorRegistry.instance.onIntercept(isUp)`, where `isUp` is `velocityY > 0`. If that returns true and `lastSnapPosition > -1`, it returns `lastSnapPosition`. Otherwise it takes the raw position from the `PagerSnapHelper` superclass, clamps it, and logs both values. I have no reason to change any of that logic.

The need comes from the same cleanup going on in the files around this one. Helper functions are becoming Kotlin extension calls, `VideoUiState2` is subclassed with a constructor call, and getters are called explicitly. The registry is probably declared as a Kotlin `object` now, so there is no `instance` property to go through. I will call `onIntercept` on it directly. I could keep an `instance` shim on the registry, but that only keeps the old indirection alive. I also want the tag to come from the helper class itself, not from a separate holder. So I make sure a `TAG` constant exists in this class and use it in all six log calls. Ideally it keeps the same text, so existing log filters still match. I still need to check that nothing else reads `ChannelPagerSnapHelperTag` before I drop it, and check any other callers of the registry's `instance`.

For edge cases, the intercept branch must still need `lastSnapPosition > -1`. On the first fling, before any page has settled, an interceptor that claims the gesture must not pin the pager to -1. It has to fall through to the superclass result. The comment's promise also has to hold: only `findTargetSnapPosition` records the settled page, and `slideToNext` and `slideToTarget` leave it alone.

A test should cover both branches. With an interceptor registered that returns true and a page already settled, a fling in either direction returns that same page. With the same interceptor but no settled page, the result equals the clamped superclass position. With no interceptor claiming, ordinary paging proceeds. The direction passed to the interceptor should follow the sign of `velocityY`.